In ViewMediaModel, the field that holds the current display article is named `m_articleNumber`, but it does not hold a number. It holds a `ResourceDisplayArticle` object. That object is stepped forward and back on flings, rebuilt from a saved resource position, and used to derive the media article id. The name suggests an integer article number, and the code also calls `getArticleNumber()` on a resource position, which makes the confusion worse. I want the field renamed to say what it holds, so anyone reading or changing the media-viewing flow does not mix up the object with a numeric index. Behaviour should stay exactly the same.

The model keeps the current display article in a private field typed `ResourceDisplayArticle` but named `m_articleNumber`. It is used in four places. The fling handler calls `getNextArticle()` or `getPreviousArticle()` on it when velocityX is below -1500 or above 1500, then stores the result back. State restore builds a `LogosResourceDisplayArticle` from `m_resourcePosition.getArticleNumber()` and assigns it. The media-loading path sets it, when it is null and there is no map id on a media resource, to the article after the first display article. That same path, when `m_mediaArticleId` is null and the field is a `LogosResourceDisplayArticle`, takes the article id from it.

The trouble is purely the name. In the restore code, `m_articleNumber = new LogosResourceDisplayArticle(m_resource, m_resourcePosition.getArticleNumber())` puts a real article number and the field side by side. A reader could easily think the field is that number, or pass one where the other is expected. The comments in the loading code already call it "the current display article", so the name is the only thing that disagrees.

I'll rename it to `m_displayArticle`, which matches its type and those comments. I considered leaving the name and adding a comment, but a comment at the declaration does nothing at the many use sites, and the field is private, so a rename is cheap and fully contained. I'll keep the type as the `ResourceDisplayArticle` interface rather than narrowing it to `LogosResourceDisplayArticle`, because the `instanceof` check and cast in the loading path assume the field may hold other implementations. Changing that is a separate decision.

Since the field is private, nothing outside this class can refer to it, and no other file needs to change. I still need to check that every use inside the class is renamed. Fling handler, restore, and load paths all read or write it, and missing one would either fail to compile or leave a stray reference. I also want to be sure the new name does not shadow anything. The fling handler has a local called `displayArticle`, and with the `m_` prefix the field name stays distinct. The saved-state key "ResourcePosition" and the logic around it stay untouched.

Because behaviour must not change, no new test is really needed. Existing coverage of the media viewer should pass as before. If I add anything, it should pin down three things. With no saved position on a media resource, the article after the first display article is chosen. A left fling beyond the threshold moves to the next article and reloads. Restoring from a saved "ResourcePosition" yields the same media article id as before.